Notification handling compares notification type IDs against bare integers such as 5 and 4. It is hard to tell which type is meant. The comment in HomeActivity even says "rate-us" for the type that opens the store page. The checks should name their notification types so the code reads correctly and stays consistent.

Today HomeActivity.checkIsActivityLoadedFromNotification calls super, then checks whether intentExtrasService.getNotificationTypeId() equals 5. If it does, it launches the market details page for the app and handles ActivityNotFoundException. The comment calls this a rate-us notification. The tracking switch in BaseActivity maps case 5 to "app_update", so the comment is wrong: type 5 is the update-app notification. BaseActivity also compares against 4 for chat messages and switches on bare numbers 0–8, 12, 13, 14 and 16.

I want named constants in a shared NotificationType holder in the domain annotations package. Both activities will use them, so the IDs are defined in one place. I'll keep them as compile-time int constants rather than a Java enum. The switch cases need constant expressions, and getNotificationTypeId() returns a number that can be compared directly, so a plain int holder needs no mapping. I'll fix the comment to say update-app. Behaviour must not change: every constant has to equal its old literal. A test should confirm that type 5 still opens the store page and that the tracking sources keep their mapping.